Our callback classes use a home-grown zero-argument interface whose method name varies by class (get, run, create), and a private unit value. This means they cannot be passed where Kotlin's standard function type is expected, and Kotlin callers see the wrong unit. Align these callbacks with Kotlin's standard zero-argument function and Unit so they interoperate cleanly.

In PreferenceApplier.accept, kind 0 casts its payload to Supplier and wraps it in a DefaultingSupplier for writeHandler. Both branches return UnitValue.INSTANCE. The other callback classes that feed payloads like this one, such as SignOutAction2, ReopenSourceTask, CatalogGridCallback and ReleaseHoldersAction, implement Supplier with mismatched method names. Anything that hands one of them to real Kotlin code expecting a Function0 breaks. Results compared against kotlin.Unit also fail. I'll move this file onto kotlin.jvm.functions.Function0 and kotlin.Unit rather than write an adapter around Supplier. An adapter would keep two parallel notions of a thunk and a unit. Switching the interface means every payload source must now really implement Function0 with invoke.

Here that comes down to the cast in case 0 and the two returns. The record writes are unchanged. DefaultingSupplier still takes the callback, and I need to check that its constructor accepts a Function0. The default branch keeps its MutableState payload. A test should build kind 0 with a Function0 payload and assert accept returns Unit.INSTANCE. It should also check that a null record still throws NullPointerException before anything is written, and that the default branch returns Unit too.